The database class hands out its data-access objects through accessors whose names and return types do not match what they serve. The phone-info accessor returns a type called StateFlowMapper, the album one returns TimeLapseParams, and focusTlDao returns a BleScanner. Callers cannot tell which table an accessor touches, and the seeding code depends on these confusing types. The activation entity is also imported from the app's entity package instead of the device module's local entity package. I want each table exposed by a clearly named accessor with a matching DAO type, and seeding to behave as it does today.

Right now the abstract accessors on AppDatabase all return types from a flat `dao` package, and the pairings make no sense. focusTlDao() returns BleScanner. presetDao() returns CamViewModel. splashAdWatchDao() returns CameraDao. appDao() returns CameraContract. cameraModeDao() returns PreviewViewModel. phoneInfoDao() returns StateFlowMapper. albumDao() returns TimeLapseParams. pelmeFenDao() returns CameraBrandDao. Only splashAdDao(), cameraLenseDao() and cameraSupportDao() look like what they claim to be. The seeding block in the executor callback reads and writes phone info and camera brands through phoneInfoDao() and pelmeFenDao(). So the seeding code depends on types whose names say nothing about the PhoneInfo and PelmeFen rows they handle.

The fix I want is one accessor per DAO, named get<Thing>Dao(). Each returns an interface from app.data.dao that is named after its table or feature, such as FocusTlDao, PhoneInfoDao, PelmeFenDao, CamAlbumDao and TimeLapsePresetDao. ActivationDao comes from the device package, which fits with moving the ActivationData import to com.dorratec.device.data.local.entity. I could rename only the methods and keep the old return types, but that leaves the misleading type names in every caller's signature, which is the actual problem. The set of accessors changes too. There are still eleven, but the lens, support and camera-mode ones are gone. Panorama preset, focus preset, activation and regional restrictions now have their own accessors. I need to confirm that nothing still calls the dropped ones.

Seeding should behave exactly as before, apart from the accessor names. SeedData.loadPhoneInfo gets the current rows from getPhoneInfoDao().getAll(). It returns the bundled list only when that list holds more phones than the table does now, and an empty list otherwise. An empty result leaves the table alone. A non-empty result clears the table and then inserts the new rows inside runInTransaction. Camera brands are seeded only when getPelmeFenDao().getAll() is empty, and SeedData.loadCameraBrands currently returns an empty list, so in practice nothing is inserted. The isEmpty guard must stay so that insertAll is never called with nothing to insert.

The database implementation has to agree with the new signatures. The generated-style CameraBrandDao_Impl now implements PelmeFenDao and sends its inserts through CameraDaoImpl's brand insert. CamAlbumDao_Impl implements CamAlbumDao over cam_album. The AppDatabase implementation class probably also needs its overrides renamed to getFocusTlDao(), getCameraDao() and the rest, and it must construct the right _Impl for each accessor. That still needs a look. Every repository that calls the old names, such as the album, splash-ad, time-lapse and activation ones, has to move to the new accessors. The @Database entity list has to keep pointing at the ActivationData that now comes from the device package, so its table name and columns must stay what they were, or a migration would be needed.

I also need to watch for mismatched bindings. Several of the old types, like CameraDao, keep a similar name but now sit behind a different accessor. If any implementation ends up wired to the wrong interface, it would fail at compile time or return rows from the wrong table.

A test should build an in-memory database and check that each get*Dao() returns a non-null implementation of its interface. For seeding, it should check three things. An empty phone list leaves existing phone rows untouched. A longer bundled list replaces the table. The PelmeFen table stays empty when the brand loader returns nothing. A round trip through getCamAlbumDao() insert and getByUrl would confirm the album mapping.